Several navigation test classes each carry their own copy of the helper that finds the next started activity of a given type. Two of them also repeat the same steps to plan a route from the home map and open the route chooser. The copies can drift apart. The tests should share one version of each, so new navigation tests can plan a route without pasting the code again.

Right now ChangeRouteActivityTest, RealNavigationActivityTest and AddressSetActivityTest each define a private nextStarted. It drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches the requested type, and throws an AssertionError naming the type if none is found. ChangeRouteActivityTest also has a private planTo. It advances 3000 ms, calls activity.routePlan, builds ChangeRouteActivity from the matching intent, sets it up and idles. RealNavigationActivityTest's navigateTo inlines the same four steps. All three classes extend NaviRun, so I move both helpers there as protected methods. That base class already has app, activity, advance and idle. An extra utility class would need those handed in, so NaviRun is the better home.

NaviRun will need to import ChangeRouteActivity, PoiResult and Robolectric, and its class comment should describe route planning. In the subclasses, the shadowOf static import and the Robolectric import become unused in ChangeRouteActivityTest. The Intent import goes in RealNavigationActivityTest, which still needs Robolectric for building RealNavigationActivity. AddressSetActivityTest's imports still need a look. The behaviour must not change: nextStarted still skips other activities and planTo keeps the 3000 ms advance. The existing N5 and N6 tests should still pass and are enough to pin this down.